The CleverTap analytics client is referred to through an unclear one-letter type, com.clevertap.android.sdk.j, in VerificationCodeSent and many other classes. The code should use the SDK's public CleverTapAPI class instead, so it is readable and builds against the published SDK.

In VerificationCodeSent the clevertapInstance field is typed as com.clevertap.android.sdk.j. In onCreate it is set from j.F(context), right after FirebaseAnalytics.getInstance. It is unclear what j is meant to be. The same pattern appears in PaymentWebViewActivity, WebViewFragment, NoCacheWebViewFragment, VerifyOtpPresenter, AbhaLinkImpl and both PMJAY activities. Several other files also import j directly. I am replacing the type with CleverTapAPI and calling the static factory on that class. I keep the call as F(context) so the behaviour stays the same. Later uses of clevertapInstance in this class should still compile, since only the declared type changes.

The change has to cover every file together, or the build breaks on the remaining j references. Files that only import j need the import swapped as well, and unused imports should probably be checked. One overlay view also moves from LocalBroadcaster to LocalBroadcastManager, which is part of the same cleanup. I still need to confirm that F is actually available on CleverTapAPI in the SDK version in use. A build plus a smoke test of the OTP screen should pin this down, checking that events still reach CleverTap.